In writing activities, extra article prompts that come after the last correct answer lose their formatting, because only their plain text is picked up even when a rich HTML version exists. Learners should see the HTML-formatted prompt when it is available, and the plain text otherwise.

In WritingActivityParser, once the loop reaches the last entry of `correct`, it walks the remaining `prompts` and takes the first element of each as `additionalArticlePrompt`. If that map has a `TEXT` value, the value goes into `promptTextResults`; failing that, the code tries `AUDIOS`. The `HTML_TEXT` key is never consulted on this path, so any prompt that carries formatted content is flattened to its plain form, and a prompt that has only `HTML_TEXT` and no `TEXT` falls through to the audio branch and probably yields nothing.

I mean to widen the condition so that a prompt counts as text when either key is present, and to prefer `HTML_TEXT`, dropping back to `TEXT` only when the HTML value is null. The audio branch stays as it is, so prompts with neither key behave as before. A test should cover four cases for a trailing prompt: one with both keys, expecting the HTML string; one with only `TEXT`; one with only `HTML_TEXT`, which used to be missed; and one with only audios, which should still resolve audio resources.